When a process conditional change has no precondition set, asking whether it is applicable, or whether some other change makes it applicable or inapplicable, fails with a NullPointerException. That is an unchecked crash where callers expect a checked, documented failure. These three queries should report a missing precondition the same way as any other condition that cannot be evaluated, by throwing CanNotEvaluateConditionException. Callers can then handle it along with every other evaluation failure, and the class documentation should say so as well.

Today isApplicable, isMadeApplicableBy and isMadeInapplicableBy in ProcessConditionalChange all start the same way. They cast precondition to ProcessCondition and call getObjectMap on it so they can swap in this instance's objectMap, delegate to the superclass, and then restore the old map. When precondition is null, getObjectMap is called on null, so the NullPointerException fires before the superclass ever runs. The javadoc on each method even documents that NullPointerException as the expected outcome.

The cause is that the map swap assumes a precondition exists. The evaluation in AbstractConditionalChange is probably where a missing condition should be turned into CanNotEvaluateConditionException, since that is the checked exception all three methods already declare. I could throw that exception here directly in each override. The simpler route is to skip the swap when there is nothing to swap into and hand off straight to super. That way the superclass stays the single place that decides what a null precondition means. I still need to check that the superclass really throws CanNotEvaluateConditionException for a null precondition rather than dereferencing it. If it doesn't, that class has to change too. The related test pokes at ProcessPrecondition with a null condition, which suggests the missing-condition handling is being pinned down at that level as well.

The early return also means nothing needs restoring, because no map was touched. The normal path keeps the swap-and-restore unchanged. One edge case is a precondition that is set but is not a ProcessCondition. The cast still throws ClassCastException there, and that is outside this task. Restore is also not in a finally block, so an exception from super leaves the swapped map in place. I'm leaving that as it is, but it is worth noting.

The three javadocs need to say CanNotEvaluateConditionException instead of NullPointerException. Tests should pin down that each of the three methods, called with no precondition, throws CanNotEvaluateConditionException and not NullPointerException. They should also confirm that, with a precondition present, its objectMap is restored after evaluation.